The deprecated `translateFks(Form)` in `ServiceModel` never does anything. It is meant to translate foreign keys for update and insert features, including the multi-row variants, but today neither `translateUpdateFks` nor `translateInsertFks` is ever called, so callers silently get untranslated foreign keys. This should work as intended for all four feature kinds. Separately, loading the menus file leaves the resource stream open, and it should be closed whether or not parsing succeeds.

`translateFks` takes the current feature's class name from `getClass().getName()` and compares it with bare names like "UpdateFeature" and "MultiRowInsertFeature". `getName()` returns the fully qualified name, such as br.com.elnonix.t2.feature.UpdateFeature, so no comparison can ever match and both branches are dead. I could switch to `getSimpleName()`, but that still fails for any subclass of these features, which is probably how many services use them. Checking the type with `instanceof` against UpdateFeature, MultiRowUpdateFeature, InsertFeature and MultiRowInsertFeature covers subclasses and lets the compiler catch renames. The multi-row classes are not imported yet, so the imports need adding. I keep the result of `getCurrentFeature()` in an AbstractFeature local. If the current feature is null, `instanceof` is false and nothing happens, where the old code would have thrown. Whether a multi-row feature might also extend one of the single-row ones needs a look, since a MultiRowInsertFeature that extended UpdateFeature would take the update branch.

The menu loader passes `getResourceAsStream(filename)` straight to XStream and never closes it. I wrap it in try-with-resources, which closes the stream after `fromXML` and also on the exception path. When the file is missing the stream is null. try-with-resources skips close on null, and the existing catch still returns null, so that behaviour does not change.

A test should set each of the four feature types as current and check that the matching translate method runs. It should also cover a subclass, and a feature of another type, which should trigger neither.